In the photo gallery screen, thumbnails are decoded on background load threads and stored in a per-page bitmap cache, which the UI also reads. The cache is a plain HashMap with no synchronization. It can be corrupted, or lose thumbnails intermittently, while a page loads. Access to it should be thread-safe.

Right now `bitmapList` is a plain `HashMap<Integer, Bitmap>` that holds every bitmap for the current page. As the comment I want to add says, it is filled by the load threads. The adapter and the UI thread probably read it, and clear or recycle it as well. A HashMap written from several threads at once while another thread reads it has undefined behaviour: entries can go missing and the internal structure can break. The likely result is blank or wrong thumbnails, or crashes during scrolling.

The smallest fix is to wrap the map in `Collections.synchronizedMap` and declare the field as `Map`. Each individual get, put and remove then becomes atomic. I prefer this to adding `synchronized` blocks at every call site, and to switching to `ConcurrentHashMap`, which would reject null values if any code stores them. I still need to check whether `Collections` is already imported. I also need to check two other things. Code that iterates over `bitmapList`, such as a recycle loop over `values()` or `entrySet()`, must hold the map's lock while it iterates. Check-then-put sequences are still not atomic.

A test should run many concurrent puts alongside reads and a clear. It should then confirm there are no exceptions and that no entries are lost.